Parsing a user from JSON currently fails outright when the birthday is missing, so contacts without a birthday are dropped entirely. Only the id should be required; a missing birthday should just stay unset. Also, parsing the same transfer twice should yield objects that count as one transfer in a set.

Today ModelParser.parseUser returns null for a payload like {"id":1} because the birthday is treated as mandatory, and the existing test asserts exactly that. Real data can lack a birthday, and losing the whole user over an optional field is wrong. I want parseUser to require only the id, read the birthday when present and otherwise leave getBirthday() null, while the id still lands in the slot, so getSlot() returns 1. Callers that relied on a null return to detect missing birthdays probably need a look, since they will now get an object with a null birthday.

Separately, two transfers parsed from the same JSON are currently distinct objects that a HashSet keeps apart. Transfer needs equals and hashCode based on its id, so duplicates collapse. Basing equality on the id rather than on every field keeps it stable if amounts or type differ across reads. The tests should pin down the null birthday with slot 1, and that a set of the same transfer parsed twice has size 1.